The profile response class spells its first-name field and getter "firsName"/getFirsName, a typo that leaks into every caller and into a fragment's own field. Please fix the spelling to firstName everywhere it appears. The JSON key "first_name" must keep mapping, so parsing profiles does not break.

ProfileData maps the JSON key "first_name" onto a private field named firsName through @SerializedName, and exposes it as getFirsName(). The class comment already points out that field names differ from the JSON keys. Renaming the Java field is therefore harmless to Gson, because the annotation string is what matters. I leave "first_name" untouched, since changing that string is the one thing that would break deserialization. The comment itself also names the misspelled field, so it gets corrected too.

The getter is public, so every call site has to move to getFirstName(). That includes the profile assertion in StatisticsBookingsTest. Other callers probably exist in files I still need to check. OffloadFragment has its own private firsName field, filled from JsonParser.getString on userInfo, plus a comment mentioning it. I rename those for consistency, though they are independent of ProfileData. The existing test, which concatenates first name, last name, email and phone, is enough to confirm the mapping still produces "Anna".